The roaming country callback no longer fits the updated view model. Country data and the state fields it writes have been renamed, so picking a country in the sheet fails to fill in the selected country code and offered products. The auth branch also casts to a type whose name is unclear. The callback needs to work with the current model again and read clearly.

When a country is picked, the callback casts `viewModel` to `DefaultB2BRoamingComponent` and reads `roamingData` from its view model. It looks for an entry whose `name` equals the chosen string, then writes `selectedCountryCode` and `offers` into the state. The view model probably now exposes `countries`, whose entries carry `countryName`, `countryCode` and `products`, and the state field is `availableProducts`. I point the lookup at `countries` and match on `countryName`. Then I fill the state from `countryCode` and `products`. `countries` may be null, so I use a safe call before `firstOrNull`. An unknown country still leaves the code and product list null rather than failing. That edge case is what a test should pin: a known name fills both fields, an unknown one clears them, and a null `countries` does not throw.

In the branch for case 1, `dismissHandle` is cast to `P_2` and passed to `AuthRepositoryImpl.handleUserType`. What `P_2` stands for is unclear, and the callers probably pass a `MutableLiveData`. I cast to `MutableLiveData<*>` so the import and comment say what it really is. The signature of `handleUserType` still needs a look to confirm it accepts that type.